The binding class for the detail info icon (and its sibling binding classes) talks to the data binding library through short, unclear names such as `j_2`, `e_2`, `a`, `d`, `e` and `f`. Nobody can tell which library type or method each one means, and the comments that mention them are just as cryptic. The class should use the library's public API names instead: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. It should also build against the standard library, so the bindings stay maintainable. Behaviour must not change.

Right now `DetailInfoIconBindingImpl` types `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` as its binding component. It maps views with a static five-argument `ViewDataBinding.a(...)` over 3 slots, then finishes construction by calling `a(root)` and `e()`. It overrides `d()`, which reports whether `mDirtyFlags` is non-zero. It overrides `e()`, which sets the flags to `1L` and calls `f()`. It also overrides a no-argument `a()`, which snapshots and clears the flags under the lock. These names do not match the library's public `ViewDataBinding` API, so the class is hard to read. It also probably cannot compile or override correctly against the standard artifact.

I'm renaming in place to the real API names rather than adding shim methods or wrappers. Shims would keep two vocabularies alive and hide the real overrides. The tricky part is that `a` is overloaded, and the meaning depends on the signature:
- The static five-argument form is `mapBindings`.
- `a(View)` is `setRootTag`.
- The protected no-argument override is `executeBindings`.

Likewise `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll` and `f` becomes `requestRebind`. The comment about a concurrent `e()` needs the new name too. Everything else stays exactly as it is: the slot count, the cast order into `ImageTextBinding`'s constructor, the all-ones initial `mDirtyFlags`, the `1L` reset and the locking.

The same pattern repeats across the sibling binding classes, and I'll apply the identical mapping there. Some of them also call binding adapters through opaque paths, which become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The rest of this file's `executeBindings` body still needs a look for similar adapter calls.

A test should inflate the layout and check the following:
- The binding reports pending bindings right after construction.
- It reports none after executing pending bindings.
- Calling `invalidateAll` makes it pending again.
- The label and root tags are cleared, and the icon resolves from slot 2.

With `@Override` on every renamed method, compilation itself confirms each one really overrides a library method.